The factory method of CertificateSystemListFragment takes two Integer parameters called value1 and value2. The names give no hint that they are the certificate id and the field id, so callers can easily pass them in the wrong order. The parameters and their doc comment should name what each one holds.

Right now newInstance(String value, Integer value1, Integer value2) stores value1 under "certificate_id" and value2 under "field_id" using putInt. The only way to learn that mapping is to read the body or the Javadoc. Both parameters have the same type, so the compiler cannot catch a swapped call. I'll rename them to certificateId and fieldId to match the bundle keys, and update the Javadoc so it refers to the new names.

I'm keeping the boxed Integer types and the note about null. Changing them to int would change how callers compile, and this change is only meant to make the code clearer. Parameter names are not part of Java call sites, so no caller needs editing. I'd still check the callers to confirm they really pass the certificate id first. This is a rename with no change in behaviour, so existing tests should pass as they are. A useful test would check that the bundle holds certificate_id and field_id in the correct slots.